The polling helper that waits for work on other threads is written out separately in more than one test class: a five-second wait in AdManagerTest, and a similar loop in DeferredLinkListenerTest. The copies already differ in form. Tests should share one waiting behaviour, so that a timeout or an interval change is made in one place.

Today AdManagerTest has a private waitUntil. It polls check every 20 ms until the check passes or five seconds pass, then asserts check() with assertTrue. DeferredLinkListenerTest has its own awaitEvent loop. That loop scans ShadowLog's "AppConfig" tag for a message starting with "event $name" and asserts against a deadline inside the loop, so it fails with the message "no $name event". The logic is the same idea written twice, and the two copies can drift. I'm moving the AdManagerTest version into a top-level function in the com.dream.common package, where both test classes can import it.

DeferredLinkListenerTest's awaitEvent then becomes a one-line call to waitUntil with an `any` predicate. It loses its custom failure message, which I accept for the simpler shared form. AdManagerTest keeps calling waitUntil by the same name, now through the import. Its assertTrue import probably still needs a look, since other assertions may use it. No new test is needed. The existing tests still passing is the check.